Property files saved with plain LF line endings load wrongly: each line can get merged into the one before it. A file whose last line is a comment, or ends in a continuation backslash, can also leave the load hanging. LF files should load one key per line, and the load should always finish.

Inside the continuation loop, the loader calls readLine every time, even when the line does not end in a backslash. With CRLF files the LF gives an empty read that comes back as null, so nothing is joined and the bug stays hidden. With plain LF there is no empty read, so the next real line is glued onto the current one. The loop also repeats only on lastEqual and never checks eofReached. So a trailing backslash at the end of the file can probably spin forever. A line that is empty after readLine cuts a "//" comment and trims still comes back as a non-null buffer and can be appended.

I will read the next line only when lastEqual is set, and stop the loop once eofReached is true. readLine will free an empty result and return null, and its doc comment will say so. At end of file a dangling backslash stays in the value. I think keeping it is better than silently dropping it. The test needs two new resources. An LF file should give exactly two keys, with b joined to "2,3". A file ending in a backslash should give "1\". A timeout on the test catches a hang.